The combat trait tooltip decides whether to show "behind target" / "not behind target" by comparing facing angles against a hard-coded 120 degrees. If the rules' idea of "behind" changes, the labels silently stop matching. The text should always reflect the rules' actual behind threshold.

Right now, when a geometry condition has a minFacingAngle or maxFacingAngle, the description code checks whether the value equals the literal 120.0D. On a match it shows the behind_target or not_behind_target condition label. Otherwise it shows the generic min/max facing angle label with the number. The magic number duplicates whatever the combat rules treat as "behind". Any change on the rules side would make the tooltip fall back to the raw-angle wording without any error. So I want both comparisons to read from one shared value, a BEHIND_ANGLE constant on PBEventCombatRules.GeometryConditions.

That constant has to exist in the rules class, probably set to 120.0, and wherever the rules build or read the behind condition should probably use it too. I still need to check those places. The exact Double-to-double equality stays as it is. That is fine because the values are probably built from the same constant and not computed. A test should check that a geometry with min facing equal to BEHIND_ANGLE renders behind_target and that max facing renders not_behind_target. It should also check that any other angle still renders the numeric min/max label.